The refresh-layout listener interfaces and the goods-manager view callback interface are being renamed, and the card package detail list screen no longer matches them. Its pull-to-refresh, load-more and view-result overrides still use the old method names, so the screen stops compiling and its status-text updates would never be invoked. The screen needs to implement the renamed callbacks under their new names while keeping its behaviour exactly as it is. Pulling down should still show the pending and done status text with the last refresh time, and scrolling to the bottom should still load the next page.

This activity wires a MySwipeRefreshLayout.OnRefreshListener with two overrides. onRefreshDone sets statusText to goods_manager_status_refresh_done, and onRefreshPending sets it to goods_manager_status_refresh_pending. Both read the last refresh time from PrefsHelper under "PRE_REFRESH_TIME_NO_37". A MyRefreshLayout.OnLoadListener overrides onLoad, which checks the network before fetching the next page. Near the end of the class there is a block of nine empty overrides from the goods-manager view interface: showGoodsDeleteResult, showGoodsOffShelfResult and so on through showCardPackageUpdateResult. The comment above them says this screen does not handle them.

The interfaces now name their methods differently, so every @Override here would fail. For the refresh listener, the new names describe the pull gesture rather than the outcome: one fires when the pull is past the release threshold, the other while it is still below it. I map by meaning, not by position. onRefreshDone shows the "done" text, which is the release-to-refresh state, so it becomes onPullPastThreshold. onRefreshPending becomes onPullBelowThreshold. AdvertisingListFragment_2 confirms this: its pull_to_refresh text moves to onPullBelowThreshold and its can_loose text moves to onPullPastThreshold. onLoad becomes onLoadMore. The comment in the pagination code that names onLoad as one of the two places that stop requesting once loadedAll is set should name onLoadMore instead, so it still points at a real method.

The view interface now exposes generic slots named showManagerFlagA through showManagerFlagI, and each implementer has its own older names for them. I rename these nine overrides in their current order, so showGoodsDeleteResult takes slot A and showCardPackageUpdateResult takes slot I. That order agrees with the advertising-buy screen only in part: showGoodsDeleteResult also becomes showManagerFlagA there, but showAdvertisingCancelResult becomes showManagerFlagI rather than G. Every body here is empty, so a wrong slot would not change behaviour in this activity. Still, I keep the order so the set matches the interface exactly, with no slot missing or duplicated. Why the interface uses lettered names is unclear to me, but implementers have to follow them. The overrides after this block, such as the game-unit and card-package list callbacks, may also have been renamed. The advertising-buy screen shows showCardPackageDetailList becoming showCardPackageDetail, and this screen probably implements that one with a real body, so I still need to check that part of the file against the interface.

I am not changing any method bodies. The status strings, the PrefsHelper key, the empty-string default check and the network guard all stay as they are. Renaming the layout classes themselves, or adding adapter shims that keep the old names, would only spread the inconsistency further.

Compiling is the main check, because a missed rename shows up as an unimplemented abstract method. Beyond that, a manual or UI test should pull the list down slowly and confirm two things: the pending text appears before the threshold, and the done text with the last refresh time appears after it. It should also scroll to the end and confirm the next page loads until loadedAll stops further requests.